Setting the target URL preference should send every remote call, including login, to the configured server, and the default server should never be contacted. The current test does not prove this for login, so a login that still reaches the default server would go unnoticed.

In targetUrlSettingPointsEveryCallAtThatServer, the test calls login on the wired ICyneniaSyncRemoteService before it writes target_url into the REMOTE_SERVICE preferences. That login happens under the default setting, so the test cannot tell whether login itself honours the preference. It also never checks that the default stub stays untouched. On the service side, request URLs are moving to getTargetUrlPrefix() plus the method name. When PREF_USE_MOCK_URLS is on, a per-method mock URL preference can replace that URL. getApiHostUrl goes back to returning API_HOST. The test has to cover that new path for login as well as for getBalance.

I move the login call to after the preference commit, so the first request the service makes already sees the target URL. Next to the existing checks, which are the 3.00 balance and other.backend.hasSession("alice"), I add assertFalse(backend.hasSession("alice")). That catches a login that still falls back to the default host. The cookie store now replaces a cookie with the same identity instead of adding a duplicate. That change probably helps keep a single session cookie, but this test does not need to rely on it.